The video list sometimes shows the wrong rows or misbehaves when loads overlap, for example a refresh running alongside a load-more, or the live-video lookup running at the same time. Background threads write straight into the list the screen is displaying, while the UI thread is reading it. They also read the network reply from a shared holder that another request can overwrite first. Each request should show its own reply, and the displayed list should change only on the UI thread, so that rows are never mixed up or changed under the list view.

Right now the refresh thread, the load-more thread and the live-URL thread in this fragment all call into `StockFragment.ds_`. The refresh and load-more threads call `AskData`, and the live thread calls `Video_Live`. Each one then reads the result from `ds_.getJsonManager()`. A comment says the string must be read right after `AskData` returns, on the same thread. Nothing stops a second thread from issuing its own request in that gap and replacing the stored reply, so one load can parse another load's JSON. Then `fillData`, running on the worker thread, clears and appends to `mainActivity.mListData` in place. Marking it `synchronized` only orders fillData calls against each other. The UI thread still reads the same list through the adapter with no lock and no notification, so rows can change in the middle of a layout pass.

The reply race is fixed by holding a lock on `StockFragment.ds_` across the request and the read of its reply. That is the refresh path (`AskData(1)` plus `getJsonString`), the load-more path, and the live-video path (`Video_Live` plus `getItemsCount` and `getMultipleItemByName`). The live path currently asks `StocksActivity.ds_` for the item after sending the request through `StockFragment.ds_`. I'll read it from `StockFragment.ds_` too, so the whole sequence goes through the object being locked. The lock only helps if every caller of `ds_` takes it. The same sequence in other fragments, and anywhere else `ds_` is shared, still needs a look.

For the list, I considered moving all of `fillData` onto the UI thread. That would put JSON parsing on the main thread. Locking the UI-side reads isn't practical, because the adapter reads the list from inside the framework. Instead, `fillData` will copy `mListData` and work on that copy: it clears the copy for a refresh and appends to it for load-more. It then returns the copy. The worker sends the copy as `msg.obj` with codes 1 and 2. At the top of `handleMessage`, right after `closeWait()`, a non-null `obj` replaces `mainActivity.mListData`. Only the UI thread ever swaps the reference. One thing I still need to confirm is whether the adapter keeps its own reference to the old list or reads `mainActivity.mListData` each time. If it keeps its own, the code 1 and 2 branches must hand it the new list.

Edge cases: an empty parse result is still reported with code 0 and no object, so the shown list stays as it was and no longer gets cleared by a failed refresh. A parse that throws partway still yields the items read before the error, now inside the returned copy. The load-more copy is taken from whatever `mListData` is at that moment. A refresh that lands in between could still be stacked with an old page, which is no worse than today. The `aLastIndex == mCurrentIndex` guard stays on the refresh path, so a refresh reply found to be for an old category is still dropped and not installed.

The same pattern lives in `CommunicationFragment` and in `InfoFragment`, including its `fillDataKuaixun`. Those need the matching copy-and-return change and the same `msg.obj` handling. Otherwise one fragment would keep mutating the shared list in place while the others replace it.

A test should check three things. First, `fillData` leaves `mainActivity.mListData` untouched and returns a new list: cleared plus the new page for a refresh, and old rows plus the new page for load-more. Second, the handler installs `msg.obj` for codes 1 and 2 and leaves the list alone for code 0. Third, with two loads forced to run together, each parses its own reply.